Many GUI tests read a table's row count and cell values straight from the test thread while Swing may still be applying filter or selection results on the event dispatch thread. This makes assertions racy and occasionally flaky. All such reads across the GUI test suite should see a settled table, the same way the suite's other interactions already do.

Right now the test in this class calls `table.getRowCount()` and `table.getValueAt(i, 0)` directly after `Gui.click(frame, "filterButton")`, in the usage-dialog check on `materialTable`, and inside the `select` helper. Except in `select`, those calls run on the test thread while the table model may still be changing on the EDT. The fix is to route every such read through `Gui`, with small `Gui.rows(table)` and `Gui.value(table, row, col)` helpers that run the read on the EDT and return the result. `Gui.cell` already reads by row key and column name, but plenty of call sites use raw indices, so a plain index-based accessor fits them better than rewriting every assertion.

One edge case matters: `select` already loops inside `Gui.edt(...)`, so the helpers must work when called on the EDT. They probably need to check `SwingUtilities.isEventDispatchThread()` and read directly there instead of blocking. Some tests read through `summaryTable.getModel()`, so `value` also needs a `TableModel` overload. The same swap applies to the other GUI tests that read tables this way. Behaviour should not change: the existing assertions, such as the single `TAG + "-IS"` row, should simply pass every time.